CVIBuilder leaks resources. The zip file it reads is never closed, and the ApiRik view that is open at the end of generation is left open when the context is closed. Repeated builds can exhaust file handles or native API resources. Both should be released reliably, including after errors.

In the first method, a zip file `zf` is opened and read inside a try block. The only handler catches IOException and logs TSVC0001E_UNEXPECTED_EXCEPTION. Nothing closes `zf`, so every call leaves an open handle. I'll add a finally block that closes `zf` when it is non-null, because it may never have been assigned if opening failed. A failure in close is logged the same way rather than thrown. I could use try-with-resources instead, but `zf` is probably declared outside the try, so the finally block fits the existing structure with less churn.

At the end of generation, after generateXMLFile, the code calls ApiRikClose on the context but never closes `apirik_view_id`. I'll close the view first, only when it is non-zero, then close the context. Both ids go back to 0 so a second cleanup will not close the view twice. A test should confirm the zip handle is released after both normal and failing reads, and that ApiRikCloseView runs before ApiRikClose.